The console test suite has no coverage of job row-count reports, discovery look-ups, or the report-domain schema XML for an entity. Those tests need metadata in place: a schema, its tables and columns, and the links from an entity to its tables. Today the shared test fixture can only create basic rows such as users, so each test would have to write that SQL itself. The fixture should be able to seed this metadata so the new tests stay short and build their data the same way.

The test fixture already wraps the repetitive inserts. It gets a fresh key with nextId on the table's id column, runs one INSERT through jdbc(), and returns the id. Users are handled this way. The new reports and discovery tests need a chain of metadata rows: AM_META_SCHEMAS, then AM_META_TABLES pointing at a schema, then AM_META_COLUMNS pointing at a table, and XA_ENTITY_TABLES linking an entity to a meta table. I'll add one static helper per table in the same style. Each takes the parent ids and returns the new id so calls can chain. I'm adding helpers instead of writing raw SQL in each test because row-count jobs, discovery and schema-XML tests all need schemas and tables, and repeating the column lists would be error-prone.

Some details matter. The schema name is what the report-domain builder probably puts before each table, so tests should use a unique name, which the fixture's unique helper can provide, to avoid clashes in a shared database. For entityTable I'll set DELETE_ORDER to the same value as insertOrder. The tests don't distinguish the two, so a separate parameter isn't needed. metaColumn takes a data type, a description and an order, because the schema XML probably reflects all three.

Alongside this, SchemaXMLBuilder needs to look up the entity name from entityId before generating, so the published file is named after the entity. A test should check that a seeded entity with one table and its columns produces XML containing the schema-qualified table, and that row-count reports list the seeded table's pre- and post-step counts.